In the list of posted resumes, the name, position, salary and time texts sometimes show the wrong colour. When a row whose item gets recoloured scrolls off and its view is reused for an ordinary item, the ordinary row keeps the old colours. The list then shows misleading status cues as the user scrolls. Every row should show exactly the colours its own item calls for. Rows that need no special colour should look just as the row layout defines them, however far the list has scrolled.

In convert, postEdAdapter loads the avatar and then sets the text of companyNameTv, positionTv, moneyTv and timeTv from the item. Further down, it probably changes the text colour of some of these views for certain items. Nothing puts those colours back. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever colour the last item left on it. That is the cause. The fix is to reset all four views to their default colour at the start of every bind, before any item-specific logic runs.

I could hard-code the reset colours from resources, but then the layout would no longer be the single source of truth, and any colour selector in it would be lost. Instead I read each TextView's ColorStateList from the first holder that is bound and cache it in the adapter. The first bind always gets a freshly inflated view, and I read the colours before anything in convert touches them, so they are the layout's own values. After that, each bind writes the cached lists back. The adapter uses one layoutResId, so one set of defaults fits every row. The four view ids live in one array, so the capture and the restore cannot drift apart. I add the imports for ColorStateList and TextView.

A test should bind a holder to an item that triggers recolouring, then rebind the same holder to a plain item. It should assert that all four TextViews again report the colours they had right after inflation. Rebinding a plain item twice should change nothing.